The payment base activity calls its libraries through short, meaningless names such as f_2, k0_2, EventBus.f().v and .h(). Its view-binding bound is declared with an unclear type, g1.c_2. These names do not match the public APIs of AndroidUtilCode, EventBus, RxJava or AndroidX ViewBinding, so the class is hard to read, hard to maintain and risky to build against the real libraries. Nothing about its behaviour should change: status bar handling, logging of payment results, EventBus registration and disposal of subscriptions should all work as before, under their real API names.

BasePayActivity extends AppCompatActivity and uses several libraries through opaque names. In onCreate it calls f_2.S(this) when isFullScreen is true. It registers with EventBus through EventBus.f().v(this). When contentViewParent is non-null and isContentParentMarginTopEqualStatusBar is set, it calls f_2.a on that parent. In onDestroy it calls EventBus.f().A(this) and mCompositeDisposable?.h(). The Alipay handler and the WeChat broadcast receiver log through k0_2.F with a "PayActivity" tag. The generic bound VB : g1.c_2 is also unclear, since it is only used to produce binding.root.

The sibling BaseBindingActivity already uses VB : ViewBinding and is being moved to BarUtils.transparentStatusBar, BarUtils.addMarginTopEqualStatusBarHeight and dispose(). Its lifecycle code matches this class almost line for line, so the mapping is clear. f_2.S becomes BarUtils.transparentStatusBar. f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight. h() on the composite disposable becomes dispose(). In EventBus, f() becomes getDefault(), v becomes register and A becomes unregister. k0_2.F with a tag and a message fits LogUtils.dTag. For the bound I use androidx.viewbinding.ViewBinding, matching the sibling. I write it fully qualified, as BaseToolbarBgActivity does, rather than adding an import.

I could wrap these calls in a shared helper, or make this class extend BaseBindingActivity. Both would change the class hierarchy or add indirection, and the aim here is only to restore the real names. So I rename call by call and keep the structure the same.

Several things must stay as they are. The null-safe call on mCompositeDisposable stays, so no disposable is created in onDestroy. The isFullScreen check still runs before initWindow and super.onCreate. The margin adjustment keeps both of its conditions. The log messages, including the WeChat ones in Chinese, keep their text and the "PayActivity" tag; only the logging call changes. Unregistering the receiver and EventBus in onDestroy keeps its order. The loadingstateview imports (c_2, d_2, e_2, h_2) and the g0_2/i0_2 tracing calls have unclear names too. I leave them alone for now and note that they still need a look. BaseToolbarBgActivity, which is moving to BarUtils.setStatusBarColor, is changing alongside this class for consistency.

For verification, the module should compile against the published AndroidUtilCode, EventBus, RxJava and ViewBinding artifacts. A Robolectric or instrumented test of a small subclass should confirm three things. The activity registers with EventBus.getDefault() after onCreate and unregisters in onDestroy. onDestroy does not crash when no disposable was ever created. A WeChat broadcast with ERROR_CODE -1 or -2 calls onPayFailed, the success case calls onPaySucceeded, and any other value falls through to the log-only branch.